The product row in the pelbe-vik item list no longer compiles against the current item detail model. The model's fields were renamed and the detail no longer carries a ready-made line sum. The row should again show the product's name, barcode, short code, price, count with its measure, and line total. It should keep its alternating background, and the holder should not be visible outside its module.

Right now `ProductItemViewHolder2.bindItem` reads `pelbeVikItemDetail.catalogProductDetail` and `pelbeVikItemDetail.saleItem`, including `saleItem.sum`. The detail type now exposes the catalogue product as `catalogProduct` and the line as `pelbeVikItem`, so those reads no longer resolve. The same kind of rename is moving through the other list holders, and some of them are being made `internal` too. I'll point the reads at the new names and mark this holder `internal`. I'll keep the null-safe chains on the catalogue product, so a missing product still gives empty name, barcode, short code and measure text. The price and count keep using the line's `price` and `count`.

The line total is the open question. There seems to be no sum field on `pelbeVikItem` any more. I could add one to the model, but that is another file's concern. Multiplying `price` by `count` here gives the same meaning. I need to check that `price * count` type-checks and that `formatWithUnit` accepts the product. The scale of the result may also differ from a stored sum, so I'll look at how `formatWithUnit` rounds. A test should bind an item with a known price and count and check that the sum text is their formatted product. A second case should bind a null catalogue product and check for empty strings.